Opening the app's settings always throws the user into the live wallpaper chooser and closes the screen, even when this wallpaper is already active, so its settings can't be reached that way. With this wallpaper active, the settings tab should stay open. Otherwise the chooser should open so the user can set it.

Right now the method in `MainSettings` just before the one documented as "Called when the activity is first created" compares the active wallpaper's package (`str1`) with ours (`str2`). On a mismatch it starts the chooser and calls `finish()`. But `finish()` doesn't return, so execution falls through and builds the tab anyway. Then, at the end, every path unconditionally starts `LIVE_WALLPAPER_CHOOSER` again and finishes. So the tab that was just built closes at once, and a mismatch can launch the chooser twice.

I'll add a `return` after the mismatch branch's `finish()`. I'll also guard the final chooser launch with `newInfo == null`, so it only fires when no live wallpaper is active. The package comparison is probably already nested under a non-null check on `newInfo`, so the two branches should cover the three states.

The test should pin down that, with our wallpaper active, the tab content is `LiveWallpaperSettings`, no activity is started, and the activity isn't finishing. The old test expecting the chooser then finish has to be rewritten.